The likes connection adapter in OnUpdateStorySubscription fails on responses where the edges array holds null entries, such as [null, {...}]. The schema requires the list itself, but each edge in it may be null. Parsing should keep null edges in place, and serializing should write them back as JSON nulls, so that subscription data round-trips without errors or loss.

In ConnectionAdapter8, edges is typed as List<OnUpdateStorySubscription.LikeEdge>? and read with EdgeAdapter15.obj().list(). The obj adapter for each element expects an object, so a JSON null inside the array probably makes fromJson throw. toJson has the same composition, so a null element cannot be written either. The fix is to wrap each element before building the list: obj().nullable().list(). The order matters here. Putting nullable() after list() would accept a null list and still reject null elements, which is the opposite of the schema, since the list is required. The local variable and value.edges become List<LikeEdge?>, so the Likes model's edges property probably needs the same element nullability.

The other connection and user adapters (ConnectionAdapter7, PagedConnectionAdapter, LikeListAdapter, and the avatarPhotos fields) have the same flaw and get the same treatment. In avatarPhotos the outer nullable() stays, because that list itself is also optional. Tests should parse [null, {...}] into a list of the same length with a null first entry, write it back unchanged, and still reject a null edges field.